When audio recording is stopped, the audio encoder is stopped and released straight away. Any audio still buffered inside the codec never reaches the muxer, so the end of the recording's audio can be cut off. Stopping should flush all pending encoded audio into the output first.

Right now the stop path sets stopRequested and finalizing, then immediately calls mediaCodec.stop() and release(). If the loop that feeds input never queued an end-of-stream buffer (eosQueued is still false), the encoder still holds frames that were never drained. They are lost, and the audio track in the muxer ends early or is left unterminated. The fix is to finish the stream by hand before tearing down. I dequeue an input buffer with a short timeout. While none is free, I drain output non-finally so the codec can free one. Then I queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, mark eosQueued, and do a final drain through MediaCodecHelper.drainEncoder with the end-of-stream flag.

I reuse drainEncoder rather than write a separate drain loop. That keeps muxer writes and track indexing consistent with the normal path. This only runs when the muxer has started, because writing samples to a muxer that never started would fail. It also only runs when EOS was not already queued, so it does not double-queue. One thing still needs checking: whether the final drain can block if the codec never emits EOS. A test should stop mid-recording and confirm that the last audio samples and the EOS reach the muxer.